The setup code for the GridSize and Brand lists in TwoMainFragment declares throwaway layout-manager locals (manager, manager2) that are used only once. This adds noise to an otherwise plain setup block. Tidy it up so the intent reads directly, with no change in behaviour.

Right now, after initData, the fragment creates a GridLayoutManager with 3 spans into the local manager and passes it to binding.rvGridSize. It then does the same with manager2 for binding.rvBrand. Neither local is read again, so the numbered name is just clutter. The cleanup is to build each GridLayoutManager inline inside setLayoutManager. I could instead reuse one variable for both lists, but a RecyclerView LayoutManager cannot be attached to two RecyclerViews at once, so each list must keep its own instance. Inlining keeps that separation and makes it plain.

The span count of 3, the ItemDecorationPading(8) decorations, and the adapter construction and order all stay the same, so nothing visible should change. This is part of a wider rename and tidy pass in other files. A quick check that both grids still lay out three columns with the same padding is enough, and no new test is needed.